In OtherAlbumAdapter's onBindViewHolder, the local variable for the cast album holder is named `newHolder`. Nothing new is created there, so the name misleads anyone reading the binding code. It should be renamed to say what it is, a holder for an album row. Binding behaviour must stay exactly the same.

In onBindViewHolder, for positions below albums.size(), the code casts the incoming holder to AlbumHolder and stores it in `newHolder`. It then sets albumName (bracketed unless compact), sets albumAbout when not compact, and loads the cover through Picasso into albumCover. The holder is an existing, possibly recycled view holder, so "new" is wrong. It also invites confusion with the uncast `holder` parameter, which is still used afterwards for the item tag. I'll call it `albumHolder`, which matches the type it is cast to and separates it from the empty-hint holders that skip this branch.

This is only a rename inside one method, so no other code needs to change and no logic moves. The compact and non-compact branches, the null-about fallback to an empty string, the placeholder and the tag set on holder.itemView all stay the same. Existing binding tests, if there are any, should pass unchanged. A test should check that album rows still get the right name, about text and cover in both modes.